QR code model 1 output is not a valid model 1 symbol. The encoder accepts the model 1 setting, but the symbol it produces follows model 2 rules. It uses the model 2 format-information mask, the model 2 zigzag codeword layout and model 2 version information, and its bit stream lacks the four leading zero bits that model 1 requires. Model 1 readers therefore cannot decode it. The capacity check also over-reports how much data fits. Model 1 symbols should follow ISO/IEC 18004:2000 Annex M, and the reduced capacity should be reflected when choosing a version or rejecting oversized data.

Today the encoder treats model 1 almost exactly like model 2. In `writeFormatInformation` the BCH-coded format bits are always XORed with 0x5412. The version-information area is reserved whenever the symbol is not micro and the version is 7 or higher, and that condition includes model 1. Codewords go through `placeCodewords`, which walks the two-column zigzag. The bit buffer starts directly with any structured-append segment or the data segments. `getHeaderBitCount` also knows nothing of model 1, so the capacity it computes is a little too generous. Nothing in this is wrong for model 2. Model 1 simply was never given its own rules.

Model 1 differs in four places I need to handle. The format information is masked with 0x2825 instead of 0x5412. Model 1 has no version information block, so that reservation should apply only to `QRCodeModel.MODEL_2`. The data stream begins with four zero bits, which must be added both when building the bits and when counting header bits; otherwise version selection and the "too large" check disagree with what is actually emitted. Codeword placement follows Annex M, which is a block layout and not a zigzag.

For placement I want a separate `placeCodewordsModel1` rather than bolting a flag onto `placeCodewords`. The geometry has nothing in common with the zigzag. The two rightmost column pairs hold vertical 2x4 codewords from the bottom up. The columns between the left finder patterns also hold vertical 2x4 codewords. Everything in between holds horizontal 4x2 codewords. Within each codeword the bits run right to left, then bottom to top. Branching inside the existing loop would make both layouts harder to read. The new method uses `columns = n / 4 + 3` and derives the number of codewords per column from `n`.

The edge cases are in the skips. The vertical pair in the left strip next to the timing column has to shift over by one. Horizontal codewords must step over the timing row near the top. In the first 4-wide column, the last four slots overlap the upper-right finder pattern and are dropped entirely. Extension-pattern slots on the right edge and the bottom edge are also skipped: in the rightmost column at alternating interior positions, and in the bottom row at every other 4-wide column except the one next to the left strip. I leave those slots light and mark them as function modules so masking leaves them alone. I do not draw the extension pattern itself, and the Javadoc should say so. When the data runs out, the remaining slots stay light. Masking should be able to reuse the existing mask formulas.

zxing cannot read model 1, so the test has to decode by hand. The test encodes "01234567" at version 2, level M, mask 3. It checks a 25-module matrix and reads the format bits, unmasks them with 0x2825, and expects level M with mask 3 and a zero BCH remainder. It then walks the Annex M order independently of the encoder, undoes mask 3 with `(x + y) % 3`, and expects exactly 46 codewords.

Those codewords should pass `ReedSolomonDecoder` with 16 error-correction codewords and need no correction. The first 49 bits should be the four zero bits, numeric mode, a count of 8 and the packed digits, followed by the terminator. For capacity, the test encodes 1167 digits at level L with automatic version and expects version 14. It then encodes 1168 digits and expects "QR コードのデータが大きすぎます。". That pins down the four-bit cost in the header count.